The expense step of the hospital claim flow has two private handlers whose names say nothing about their purpose. One reacts to the detail holder changing, the other to a tap on the Next button, and both are called `onViewCreated$lambda$0` and `onViewCreated$lambda$1`. Anyone reading or debugging the fragment has to track down each call site to learn what a handler does. They should be renamed after what they do, matching the naming used in the other claim fragments, with no change in behaviour.

In `onViewCreated` the fragment observes `getDetailHolder()` and registers a click listener on `nextButton`. Each one delegates to a private static method with a numbered lambda name. The first method pushes `getHospitalExpenses()` into `expenseAdapter` and enables Next only when the display is not empty. The second reads `callback` and moves the flow forward. The names carry no meaning, and the numbering makes the order of lambdas look significant when it is not. I am giving these the same kind of descriptive names used across the other claim fragments: `onDetailHolderChanged` for the observer and `onNextClick` for the button.

This is a pure rename. Both methods keep their bodies, including the `checkNotNullParameter(..., "this$0")` guards, and they stay private static with the same parameters. Only the two call sites in `onViewCreated` change. Because the methods are private, nothing outside this class can refer to them. The unchanged part of `onNextClick`, where `callback` may be null, keeps its current handling. I considered inlining the bodies into the lambdas, but keeping them as named methods keeps the doc comment on the Next-enabled rule attached to its code, and it matches the sibling files. A test would check that Next is disabled for an empty display and enabled otherwise, that the adapter receives the expenses, and that clicking Next still reaches the callback. All of these should pass exactly as they did before the rename.